When a DFU page write or block verification fails during a firmware upload, the recovery erases the wrong flash page. The loop's page index, counted from the start of the image, is sent to the bootloader as though it were an absolute STM32 flash page number. When the image is written above the start of flash, the page that actually failed is never erased, so rewriting it keeps failing and the upload grinds through hundreds of retries for many minutes. Recovery should erase and rewrite the failed page at the address where it really lies.

Right now the write loop in the DFU routine hands `pageIter` straight to `handleDfuError`, which logs it and passes it to `eraseMemorySinglePage`. `pageIter` counts pages from the start of the image being written, which is `BASE_ADDRESS`. The bootloader's erase command, however, numbers its pages from the start of STM32 flash. Whenever `BASE_ADDRESS` sits above that start, the erase lands on a page below the one that failed. That wrong page may even belong to the bootloader region. The failed page keeps its bad contents, and since flash can't be rewritten without an erase, every retry fails again until the trial limit runs out.

So I need to turn the loop index into an absolute page number. I'll add a constant for where flash starts, 0x08000000, and work out the number of the first page once, before the retry loop, as (`BASE_ADDRESS` minus the flash start) divided by `PAGE_SIZE`. Both error paths, the transfer exception and the block verification mismatch, will pass that first page plus `pageIter`. I could compute the page inside `eraseMemorySinglePage` from an address instead. I prefer to leave that method as a thin wrapper around the raw erase command and do the conversion at the call sites, where the image offset is known.

Renaming `handleDfuError`'s parameter to `pageNumber` makes it clear that it now carries an absolute page. Its debug log will then print the real page being erased. The warning messages still report `pageIter`, which is fine because they describe the position in the image. The `pageIter--` and break stay as they are, so the same page is rewritten from its first block.

There's a second bug hiding here. The erase command builds its page bytes as 0, 0, 0, (byte) pageNumber, so any page above 255 silently wraps. Absolute numbers get bigger than loop indices, so I'll put the next byte in as well, using pageNumber shifted right by 8. I should check that `BASE_ADDRESS` is page-aligned, since otherwise the integer division rounds down. I'll keep the cast to int, because the subtraction is done in long.

The test should write an image at 0x08000800, inject exactly one bad write, and assert two things. First, the flash from offset 2048 matches the image byte for byte. Second, the progress sequence shows the page counted, rolled back once, and counted again. A timeout guards against the old behaviour, where the retries drag on for minutes instead of failing quickly.